The same concepts go by several names across the codebase. The annotated text value appears as StyledText, AnnotatedText, AuthData or an unclear short name. The lazy list receiver is LazyScope, and the text field value is TextValue. This makes the code hard to follow and to cross-reference. Each concept should have one consistent, descriptive name everywhere it is used.

In DispatchLambda3, branches 16 and 17 cast the input to LazyScope before reading model.items to build the list. The renderer branch reads renderer.text and layoutInput.text as StyledText. Elsewhere, the same text value is typed as AnnotatedText, AuthData or an unclear short name, and the text field value is TextValue. These names hide the fact that it is one annotated-string type with a text field, and one lazy list receiver. I will rename them to the established names, AnnotatedString, LazyListScope and TextFieldValue, instead of picking one of the local variants. Those names say what the types are and match what readers expect.

This is a type-name change only. Behaviour in these branches should not change: the casts, the getClass call, the item counting and the layout null checks stay as they are. Every declaration, cast, constructor call and field type has to move together, including TextFieldSelectionController, DeferredActionLambda, StateMatcher, ValueApplier and TextLayoutDispatcher. The other call sites still need a sweep for leftover old names. A build plus the existing list-rendering and text-selection tests should pin down that nothing shifted.